When a SIRAP Pro measurement is received, the TIBSINT180 call and the statistics update run, but nothing is ever committed. The handler sends no reply and leaves its work uncommitted on the connection. The work needs to be made durable when the step finishes.

Right now receivedSirapProMeasurement calls TIBSINT180. On failure it calls CenBdiInterfaceLaunchHelper.modifyStatisticData with a "KO" message, and the Javadoc states outright that no commit is made here. Because this single step sends no reply, it probably has no later point where a commit would happen, so the changes on stHeader.getConn() may stay pending or get rolled back. I'll commit on the connection at the end of the main try block, after the statistics branch. That way one commit covers both the success path and the recorded KO statistics.

I'll wrap the commit in its own try/catch on SQLException and only log the error with the usual timestamp and LOCALNAME format. A commit failure then doesn't turn into the -500 result, so the return value stays tied to the TIBSINT180 outcome. The Javadoc needs updating to say the work is committed. A test should check that the connection gets committed after both a successful call and a failed one.